When the difficulty is saved from the options screen and writing the setting fails, for example because record 2 of the "settings" store does not exist yet, the record store is left open. The store should be closed even when the write fails, so open handles do not leak.

In GameScreen's commandAction, the saveCommand branch opens the "settings" store, calls setRecord on record 2, then closes the store. All of this sits in one try block with an empty catch. If setRecord throws, the close call is skipped and nothing else ever releases that open store. A failing setRecord is an ordinary case on first use, when record 2 does not exist. The same fault is probably in MinesweeperCanvas's save handler and in HighScoreScreen's read and save paths, and those need the same fix.

I can't rely on finally, and I don't want the catch to reach a variable scoped inside the try. So I declare settingsStore as null before the try. In the catch, if the store was opened, I close it inside its own try, and any exception from that close is swallowed. If openRecordStore itself throws, the reference stays null and there is nothing to close. The success path stays exactly as it is.

A test should force setRecord to fail on a store that has no record 2. After the error, the store should be closed, and the display should still return to mainMenu.